The user-facing error helper takes the player's failure as an opaque type from the `unnamed` package and reads a bare field `c` for the error code. It should work directly with Media3's player exception type, so error codes and messages come from the real player API and stay readable.

Right now `UserFacingError.errorCodeFor` and `fromPlayback` take an `lz1` imported from `unnamed` and read its field `c` as the numeric code. That name tells nothing about what the value means. `fromPlayback` already uses `cause` and `message` on it and passes it to `Log.w` as a throwable, so it behaves like the player's exception anyway. Media3's `PlaybackException` exposes the same number as `errorCode`, so I am switching both signatures to that type and replacing the import. I am not keeping a wrapper or an alias over `lz1`, because that would leave the unclear type in the API.

The mapping from code to message should stay the same, since only where the code comes from changes. Callers that pass an `lz1` (probably the player listener's error callback) still need a check and an update to pass the `PlaybackException` they receive. Other modules are dropping `unnamed` types too, for example switching to Gson. A test should build a `PlaybackException` with a known error code and assert that `errorCodeFor` returns it, and that `fromPlayback` gives the expected message for typical network-related codes.